On the gift wall, each gift tile shows the wrong background. Lit gifts sit on the unlit background, and gifts that are not yet lit sit on the lit one. The background should match the gift's lit state, so users can tell at a glance which gifts they have lit.

In the gift wall adapter binding in GiftWallActivity, the else branch loads the gift icon through ImageLoader.loadBlackWhite, so that is probably the not-yet-lit case and the if branch is the lit case. Yet the if branch sets giftBgLayout to bg_gift_wall_unlighted, and the else branch sets bg_gift_wall_lighted. The two drawables are simply crossed. The fix is to swap the two setBackgroundResource calls. I won't move the background choice out of the branches or rework the condition, because the icon and text handling in each branch already follow the right state. Only the drawable is wrong.

The UserInfoTest gift-wall test already loads two gifts, and the first row probably shows "x3". It should also assert which drawable is set. I'll read each row's giftBgLayout background with shadowOf(...).getCreatedFromResId() and expect bg_gift_wall_lighted on the lit first child and bg_gift_wall_unlighted on the second. I'll update the test's doc comment to say so.